Search results show the wrong data. Each row's name, details, price and image do not reflect the product at that row's position; they end up on some other row or on stale views. Every row must display its own product's name, description, price and image.

Right now bindItem writes into nameView, detailView, priceValueView and productImage. These are fields, not views reached through the holder passed in. Whatever these fields point at, they are not tied to the row being bound, so the text and image land on some other view and rows recycled by RecyclerView keep showing old content. The fix is to find the views through holder.itemView, using the ids tv_producrname, tv_product_detsils, price_value and img_product, and set them there. I keep those ids exactly as the layout spells them.

A cleaner option is to cache the views on ProductSearchViewHolder. That means editing the holder class, so for now I only change the lookups inside bindItem. The nameView-style fields probably become unused; whether to remove them still needs a look. The per-bind click listener is left alone. A test should bind two positions and check that each row shows its own product.